Saving statuses from the images screen reports success even when nothing was copied. If the save folder can't be created, or the copy fails for another reason, the item is still marked saved and the "saved" message still appears. So the user believes a status is kept when it isn't, and that item can't be saved again. A failed copy should leave the item unsaved and show no success message, for both single and bulk saves. Bulk saves and deletes should also act on the right files even if the screen reloads mid-task. A failed ad should not stop the refresh.

Right now the private copyFile in ImagesFragment catches the IOException from FileUtils.copyFile, prints it, and returns normally. That means copyFileToGallery never reaches its own catch for a copy failure. It goes on to ask the media scanner to index a file that doesn't exist and returns void. Every caller then assumes the copy worked. The save button handler sets numpyItemSaved[position] = 1 and shows the image-saved toast. SaveTask sets numpyItemSaved[i] = 1 for each row it copies in modes 1 and 2, and onPostExecute shows the saved or save-all toast without checking anything.

The fix starts at the root. copyFile will rethrow after printing, so the existing catch in copyFileToGallery handles the failure. copyFileToGallery will return true after the scan and false from the catch. I prefer a boolean over letting the exception escape because the method is static and called from several places. A boolean lets each caller choose what to do in one line. Checking whether the target file exists after copying would be another option, but it duplicates the path building and could be fooled by an older copy already sitting there. StatusVideosFragment has the same swallowing pattern in saveVideoToGallery, so it gets the same change.

Each caller then has to respect the result. In the click handler, both the separate-save and plain branches return early on false. That skips the marking, the RefreshEvent and the toast. In SaveTask the saved flag is set only on success, and a task-level copy_failed flag is raised otherwise. The selection flag is still cleared either way, so the row drops out of selection but stays unsaved and can be retried. onPostExecute skips the success toast when copy_failed is set, for modes 1 and 2. One consequence: in a mixed batch, some rows get saved without any message. I accept that rather than report a partial success as full. The dialog cancel and the ad or refresh code after the toast stay as they are.

The second problem is that SaveTask reads numpyArrayList, numpyItemSlected and numpyItemSaved live. onResume clears the list and replaces the arrays, and that can happen while the task is still queued or running. Mode 3 deletes by index, so it could end up working on a list that is empty or rebuilt. I'll have the task take a copy of the list and keep references to the two arrays as they were when the task was made, then index only those. The arrays aren't copied, so the task's flag writes land in the arrays it started with. After a reload, the new arrays probably get corrected by the rescan that follows the task, but that still needs a check. StatusSavedFragment's DeleteFilesTask has the same exposure with filePaths and selectedFlags and gets the same snapshot.

Separately, onAdFailedToShowFullScreenContent only nulls mInterstitialAd. The refresh and the next ad load sit in onAdDismissedFullScreenContent, so a failed ad leaves the list stale. I'll call the dismiss path from the failure callback.

Tests should set the save path under a plain file so the folder can't be made. A save-button click should then leave the row's drawable as save_sketch with no toast. A bulk save through the selection menu should also finish with no toast. Another test should hold the AsyncTask executor, select and delete a file, reload the screen before the task runs, and then check that exactly the selected file is gone and the other remains.